The SetSoundTest class defines two private aliases, GRANTED and DENIED, for the PackageManager permission result codes. They add another name for readers to look up instead of making the test more readable. Please use the framework constants directly at each call site. Also, the name contactRingtoneIsSetForThePickedContactOnly promises more than the test checks. Rename it so it describes what the test actually checks. The test behaviour itself should stay the same.

SetSoundTest keeps STORAGE as a shorthand for the external-storage permission. Next to it are GRANTED and DENIED, which just rename PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. They appear in two places: a call to onRequestPermissionsResult after grant(STORAGE), and the rationale helper that simulates a denied request and returns the dialog title. PackageManager.PERMISSION_GRANTED already reads clearly, so the aliases only push the reader to the top of the file. I will inline the framework constants at both call sites and delete the two fields. I keep STORAGE, because it shortens a long manifest string that is used many times. I will not pull the int arrays out into helpers, because that would just be another layer of naming.

The test contactRingtoneIsSetForThePickedContactOnly has "Only" in its name, which suggests it checks that other contacts are left alone. I need to look at its body again to be sure what it asserts. If the name overstates the check, I will drop "Only" and call it contactRingtoneIsSetForThePickedContact, rather than add a new assertion here. The PackageManager import is still needed for the inlined constants. After the change, the permission-flow tests should still expect the same toast text and dialog titles, which confirms the change is purely cosmetic.